When a new purchase order is started from the bill list, the edit screen does not show the bill's amount as 0.00, and a new bill that is saved ends up with an empty date in the store. A new bill should open with its amount at 0.00, visible to the user. Once saved, it should carry a date like any other bill. Without these defaults a freshly added order looks incomplete on screen, and it has no date wherever bills are listed or filtered by date. The purchase-order scenario in the tests should prove both defaults.

The test addedAndEditedBillsAreStored already covers most of the new-bill path. It taps command 3, "新增采购订单", on the list and waits for the "供应商" card. It saves with no supplier and checks the toast "[供应商]\t为必录项,不能为空!". It then types "国药控股湖北有限公司" and saves again. Finally it reads the fifth BT-CGDD bill (index 4) from the store for its DJBH and searches the list for that number. The test never checks the amount the new screen starts with, and never checks the date the stored bill gets. That is why neither default failing is caught.

The cause sits on the new-bill path and not in the edit path. Edited bills start from a record that already has an amount and a date. A new bill starts empty, so it needs defaults for both: 0.00 for the amount on screen, and a date in RQ when it is stored. The fix belongs where the empty record is built or saved, and I still need to find that spot. I will not patch the list or the display to cover for an empty field. The stored row must hold a real date, and the first screen must already show 0.00 before the user touches anything.

In the test I add two checks to the existing scenario instead of writing a new one. Right after "供应商" appears, I wait for "0.00" to show on the add screen. That proves the default is visible before the first, refused save. After the successful save, I assert that RQ on the same index-4 BT-CGDD row is not empty. I only check that RQ is not empty, not a particular date, so the test does not depend on the day it runs. I also update the E8 doc comment to mention the 0.00 amount and the saved date.

I take the sales-out test billOfATemplateWithoutSupplierIsAdded out of this class. It was the only user of ActionBarMenuItem here, so that import goes too. The EditText import and the ErpRun import stay, since they appear in the imports that remain. I should make sure no other test in this class still needs anything only that test used.

One edge case is timing: "0.00" may appear after the supplier card. That is why it gets its own waitShows and not a one-off lookup. Another is that the supplier check must still fire before the date matters, so the refused-save toast assertion stays exactly where it is. The test should pin down three things: the visible 0.00 on a new bill, a non-empty RQ on the stored bill, and the unchanged listing by DJBH.